Logging out from the profile screen still clears the session through the old `SessionStore`. The rest of the app now reads the current user from `UserSession.instance`. Logout should end that same session, so stale user data and logged-in state do not linger after signing out.

Right now `LogoutAction` launches the user service's preference and local-data clearing. It then calls `SessionStore.instance.clearSession()` and signs out of Google only if a Google account is signed in. Other call sites are moving to `UserSession.instance` for the user, user settings and `isLoggedIn()`. The discover unauthorized path also uses it, calling `logoutOnUnauthorized()`. So `SessionStore` is probably no longer the session those readers see. Clearing it would leave `UserSession` still holding the user.

The fix is to import `app.database.UserSession` and call `UserSession.instance.logout()` in place of the `SessionStore` call. Everything else stays as it is: the order with the launched clear jobs, and the Google sign-out check. I still need to check whether anything else references `SessionStore`, and whether `logout()` itself fires navigation that could clash with this action's own redirect. A test should pin down that after the action runs, `UserSession.instance.isLoggedIn()` reports false.